The start test confirms only that launching reaches the home activity and that the server got "hello". It never checks that the store tab actually lists the catalog's titles. The test should wait for and assert a title the server's store model places on the home screen, "History Magazine".

Right now launcherOpensTheHome resolves the launch intent to NextGenKioskSplashscreenActivity and gets the home activity from AppStart.home(). It waits until the described screen contains "Nature Monthly", and it swallows the AssertionError if that never appears. Afterwards it asserts only the home class and that the server's operations include "hello". So a home screen with no catalog content still passes. The wait string probably doesn't match what the server's store model places in the store tab either. I'd like the test to prove that the store titles arrive.

I'll change the awaited text to "History Magazine" and keep the catch, so a missing title still gets the screen printed and written before the check. Then I'll add an explicit assertion that the shown description contains "History Magazine", with the description as the failure message for diagnosis. The method name should say this too. The await should stay tolerant and leave the failing to the final assertion, so a bad run still produces the dump.